Every API response handler in the app decides success by comparing the server status against its own hardcoded "1" literal, and that literal is copied across many screens and adapters. The success code should be defined once and shared, so the rule lives in one place and cannot drift between screens.

In PlayerStatDetail, the stat response listener treats only a status equal to "1" as success. On success with non-null data it calls populatePlayerStateSerchData. Any other status shows the server's message. The same "1" literal is repeated in the poll, history, live list, points table, search, rank, setting and HUD handlers, so changing the success code means hunting down every copy. I want all of them to compare against a single shared constant in AppUrl, which already holds server-facing values. This file needs a new import for AppUrl.

Behaviour must stay the same. The constant has to equal "1", and the equals() calls keep their current direction. That means PlayerStatDetail still throws if getStatus() returns null, just as it does now, and PollsListAdapter keeps its constant-first, null-tolerant form. The untouched files probably still need a look for leftover literals. A test should check that status "1" populates the data and that any other status still shows the message.